In the high blood sugar self-check, the result text is hidden and shown while the area around it is not. That area stays on screen as an empty block while the test is re-scored or incomplete. The whole result section should appear only when a verdict exists.

Today, in the scoring branch of checkAnswer, Test11Fragment sets mResultView to GONE before it walks mHealthItems. Once every item has a non-zero scole, it sets the judgement text and makes mResultView VISIBLE. Only the TextView toggles. The result text probably sits inside its own container in the shared Test5Fragment layout, and that container keeps its space and styling, so an empty frame shows whenever there is no verdict.

I'll switch visibility on mResultView's parent in both places, the hide and the show. I'm not adding a new field for the container, because Test10Fragment gets the same treatment and the new flu test already relies on the parent. The cast to View assumes the parent is a View inside the layout, so that is worth a check.

A test should pin down two things. The container is GONE while any answer is still 0. It becomes VISIBLE with the right message once all items are scored.